Each call to registerReceiver registers a new connectivity receiver and forgets the old one. Repeated calls stack up receivers that are never unregistered and give duplicate callbacks. A registration should replace the previous one. Also, a failure to start the monitoring service is only printed and never reaches the listener.

Right now registerReceiver builds a fresh NetworkChangeReceiver, stores it in networkReceiver, and registers it on whatever context the caller passes. The old receiver stays registered, but the field no longer points to it, so nothing can unregister it. Every call adds another receiver, which leaks memory and probably sends duplicate notifications. If the caller passes an Activity, its lifetime is tied to that Activity too. I'll unregister any existing receiver first, then register the new one. I'll do both through context.applicationContext, so register and unregister happen on the same context and no Activity is held. If the earlier receiver was registered on a different context, or was already unregistered, unregisterReceiver throws IllegalArgumentException. I'll catch and log that so the new registration still goes through.

Separately, startService swallows exceptions with printStackTrace. I'll also pass the failure to connectionError, using e.message or, if that is null, e.toString(). I still need to check that connectionError is reachable from that scope and is safe to call at that point. A test should show that two registerReceiver calls leave exactly one active receiver, and that a failing startService triggers the error callback.